In Write323Task, three radio calendar setters have parameter names that don't match what they set. setProgramRadioCal calls its argument adjustClock. setRadioCalendarMonth and setRadioCalendarPartOfMonth both call theirs hourOfDay. These names are misleading to anyone reading the code. If the UI layer derives labels or bindings from parameter names, they may also show up wrong to users. The parameters should be named for what they actually are.

The three setters look like copies of other setters, and the parameter names were never updated. setProgramRadioCal takes a RadioCalendar enum and stores it in radioCalProgram, but the argument is named adjustClock. setRadioCalendarMonth is annotated as UiType.MONTH with a range of 0 to 12, and setRadioCalendarPartOfMonth as UiType.PART_OF_MONTH with a range of 0 to 8. Both name their int parameter hourOfDay. The assignments themselves are correct, so behaviour is fine, but a reader easily assumes an hour value or a clock adjustment.

I will rename the parameters to radioCalendar, month and partOfMonth, and leave the bodies, annotations and ranges as they are. The method names stay the same, so callers using ordinary Java calls are unaffected. The risk is the @UiControl machinery. If it reads parameter names through reflection, which needs -parameters or debug info, then labels, localisation keys or saved parameter maps might be keyed on the old names. That still needs a look before I call the rename purely cosmetic. A test could check that each setter, called reflectively as the UI framework would, still stores its value in radioCalProgram, radioCalendarMonth and radioCalendarPartOfMonth, and that the getters return it.